In the browser activity, several methods take parameters with vague or misleading names. A boolean is called `to` in `setVisibilityForClearImage`, booleans are called `b` in `setForwardState` and `setBackState`, and `loadSearch` takes a search keyword through a parameter named `url`. Readers have to trace callers to work out what these values mean. The names should say what each argument represents, and behaviour must stay exactly the same.

Right now `loadSearch(String url)` passes its argument to `buildSearchUrl` and then again as the second argument of `loadPage`. The value is the raw search term, not a URL; the URL is what `buildSearchUrl` produces. Calling the term `url` next to `loadUrl(String url)` invites confusion, so `keyword` fits better. The two toolbar state setters pick a "click" or "no_click" mipmap depending on a boolean named `b`. Judging by the images, that boolean means whether the page can go forward or back, so `canGoForward` and `canGoBack` describe it. `setVisibilityForClearImage(boolean to)` toggles `safeSearchClear` between VISIBLE and GONE, so `visible` is the natural name.

This is a local rename of parameters only. Java call sites depend on position, not parameter names, and `setVisibilityForClearImage` is public, so external callers need no edits. I'm keeping the method names themselves so nothing else in the project breaks. The same cleanup is happening in sibling classes in this pass. No new test is needed. Existing behaviour checks, such as back and forward icons tracking navigation state and search loading the built URL, should still pass unchanged.